The radar scan's blip fade-out is wrong. Between 241° and 300° the blips stay at full alpha, and the fade only starts past 300°. This causes a visible jump. The blips should fade out smoothly across the last third of the sweep, from 241° to 359°, mirroring the fade-in.

In ScanTask, the run loop sets blipPaint's alpha from owner.angle. Below 90° it ramps linearly up to 153. The second branch holds 153 for every angle up to 300, and only after that does the third branch apply its fade formula, (360 - angle) * 153 / 120. That formula assumes the fade starts at 240, because 120 degrees of span gives exactly 153 at 240. Since the second branch catches angles up to 300 first, the fade begins at 300 with an alpha of about 76 instead of 153, a sudden drop. The existing comment even says the third branch is reached only above 300. I'm changing the middle bound to 240 so the fade starts where its formula expects, rather than rescaling the divisor, which would shorten the fade instead of fixing it.

At exactly 240 the middle branch still gives 153, and the formula gives 153 there too, so the hand-off is continuous. The third branch's own condition (> 240) now lines up with the middle branch. I'll update the comment to describe both fades. A test should check alpha at 240, 241, 300 (about 76) and 359.